The analytics code uses several names for the same things. There are three screen enums (ScreenLocation, AnalyticsScreen2, AnalyticsScreenView), action names are read in more than one way, and call sites do not agree on parameter names. The in-app message click tracker should use the single agreed screen type and action value. Its event name and its fallback to the undefined location should stay as they are.

The click listener for in-app messages reads the user's last location from AppLocationStore.getLastLocation(). If nothing is stored it falls back to ScreenLocation.UNDEFINED, so every event carries a location. It then logs an event named from AnalyticsAction.TAP.actionName plus "_inAppMessage". The analytics package is being consolidated. The fragments are moving from AnalyticsScreen2 and AnalyticsScreenView to AnalyticsScreen, and they read `screenName`. So this file has to follow: the location becomes an AnalyticsScreen, with AnalyticsScreen.UNDEFINED as the fallback, and the action string comes from AnalyticsAction.TAP.value.

I'm renaming references here and not adding type aliases or adapters for the old enums. Leftover aliases would keep the split alive. AppLocationStore probably needs to return AnalyticsScreen too, and I still need to check that. The resulting event name must not change: the TAP value plus "_inAppMessage" should produce the same string that analytics dashboards already expect. A test should check that exact event name. It should also check that the UNDEFINED fallback is used when no location has been stored.